On the home screen, the ringtone lists under each category show only their first page. When a user pulls up at the end of a list, nothing happens: no "loading more" footer appears and the next page is never requested, so any ringtones past the first page cannot be reached. Pulling up at the bottom should load the next page. When that page comes back empty, loading should end cleanly and the list should not be left stuck in a loading state.

Each category tab in HomeFragment is a HomeRingtoneFragment. Its list sits inside a SmartRefreshLayout, reached as mDataBinding.smartRefresh, and the page data arrives through mViewModel.colorRingtones. The application class sets up Utils, ToastUtils and DownLoadManager, but it never tells SmartRefreshLayout which footer to use. The likely cause is that no load-more footer is ever attached to these layouts, so the pull-up gesture has nothing to drive it and the next-page request never starts. I want to confirm that the layout XML does not declare a footer of its own before relying on that.

I can see two fixes. I could add a footer to each layout, or I could register one default footer creator at startup. I prefer SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter in App.onCreate. That covers every SmartRefreshLayout in the app in one place, so a layout added later cannot miss its footer. The cost is that it is global, so it probably also changes any other screen that uses SmartRefreshLayout without a footer. Those screens need a look.

The edge case that matters is an empty next page. If the server returns nothing, the layout still has to finish its load-more and go back to its idle state. A test should pin this down through the real fragment. It attaches HomeFragment, waits for the first category's list to fill, and triggers smartRefresh.autoLoadMore(). It then waits until the state is RefreshState.None and colorRingtones has a value. The stubbed server holds three rings in this category and pages hold 20, so the test asserts that page two is an empty list and that the state is back to None.